The cluster master cannot be launched as a standalone process, and its singleton is only reachable through an existing instance, which defeats the purpose. I want to start a master from the command line with a port and an optional heart beat interval. I also want to fetch the running master statically, for example from a test.

Today getInstance is a synchronized instance method that returns the static masterInstance. Nobody holding a reference to the master needs it, and anyone without one cannot call it, so it is effectively useless. Making it static synchronized moves its lock from the instance to the class object, the one other static synchronized members use, and lets callers do JChemMasterNodeImpl.getInstance() directly. A cluster test probably wants exactly that to list nodes. The static start(port, interval) already creates the master and a NodeManager that binds it in a registry on the port.

For launching I'll add a main that parses args[0] as the port and an optional args[1] as the interval in milliseconds, defaulting to 1000. It calls start and prints that it is serving. It doesn't block, since the RMI export keeps the process alive until it is stopped. A missing port simply throws. The node class gets a matching main taking master host, port and interval. A test should start a master on a free port, attach nodes and check registration through the static accessor.